The main menu screen filters its first-level visit detail entries by comparing each entry's type against the bare number 2 in several places: counting finished products, building the list of products to share on the third tab, and filling the product lists for a study. Nothing there says that 2 means "this entry is a product", so the code is hard to read. It is also easy for one check to drift from the others if the type code ever changes. All of these checks should state the product type by name, and the screen's behaviour must not change.

Right now the activity walks `ConfigConstants.detalleVisitaCompleta1Nivel` in at least six places and keeps only entries where `getTipo() == 2`. Those entries feed different things. One is the `comp` count of finished products. Another is `contador_compartir`. There is `listaProductosCompartir` when `selectedTab == TAB_03`, in two separate code paths. The last two are `listaProductosEstudioArray` and `listaProductosArray`. In every case the filter is the same idea: "this `SeccionProductoPrueba` wraps a product, so `getProducto()` is meaningful". Only the comment above the study-list loop hints at that, and it too just says "tipo 2".

The problem is the literal, not the logic. Each copy has to be kept in step by hand, and a reader can't tell what 2 stands for without digging into whoever builds these entries. `ConfigConstants` already holds the shared list itself, so it is the natural home for the meaning of its type codes. I plan to compare against `ConfigConstants.COMPLETA_PRODUCTO`, which I expect is already defined there for this purpose, since I am not touching that class. Before switching I still need to confirm it is a plain int constant whose value is exactly 2. If it is anything else, this turns from a readability change into a behaviour change.

I am choosing the existing constant over the other options the code suggests. A private constant inside this activity would name the value here but leave every other consumer of the list with its own copy. Turning the type into an enum would mean changing what `SeccionProductoPrueba.getTipo()` returns and every place that sets it. That is far wider than what is needed. Swapping the literal for the shared constant keeps each comparison as it is and only changes what it is written against.

Edge cases are mostly about keeping behaviour the same. If `getTipo()` returns a boxed `Integer`, comparing it with an int constant still unboxes, exactly as it does with the literal. So I won't get reference comparison, and a null would fail the same way as before. Entries of other types keep being skipped for the product lists. In the study path the comment says the complete list still gets every entry, and that is unaffected. The stray `ctx.getString(R.string.no_finalizado)` calls inside two of the loops do nothing useful, but they are outside this task, so I leave them. The comment's "tipo 2" remains true as long as the constant is 2, though it would read better naming the constant.

Beyond this activity, other screens or adapters that filter the same list may also compare against 2. That still needs a look, so the whole project ends up using one name. No other file in this project is being changed, which fits the constant already existing.

A test should pin down two things. First, that the constant's value matches the type code the data layer actually assigns to product entries. Second, that, given a mixed list of entries, the counting and list-building code picks up only product-type entries and counts only those whose `getFinalizada()` is true. The expected counts and lists should match what the old literal-based comparison produced for the same input.